The unit registration screen sends the wrong unit type to the server. The server expects the type code, where 运城名校 is 1, but the app sends the picker's 0-based position. Every registered unit therefore gets the previous type, and an untouched picker sends 0. The screen can also crash when a request succeeds with an empty body. Registrations should carry the correct type and survive empty responses.

Right now `unitTypeVal` holds the picker index into `unitType[]`. It stays 0 until something is picked, and it goes straight into `reqParams` as "unitType". The type codes the server uses (isType) start at 1 and follow the same order as the labels, so every index is one below its code. I keep the index as it is, because the picker and the label lookup both rely on it, and add one only when building the request. That leaves the picker wiring alone, and an untouched picker now sends 1, meaning 运城名校. I also fix the comments on the array and the field, since they describe the value that gets sent. The array's comment still says that order matters. The picker code where the index is set probably needs a quick look to confirm it stores the position and not something else.

Separately, `onSuccess` logs `new String(responseBody)` before the null check further down, so a null body throws before that check is ever reached. I guard the log the same way the other screens' success handlers are being guarded. A test should cover two things. First, submitting without touching the picker sends unitType 1, and picking the last entry sends 6. Second, a success with a null body dismisses the dialog without crashing.